The rating screen's reset step refers to two views under the unclear prefix "mfsi", and its doc comment uses the same word. Nobody reading it can tell that these are the rating guide overlay and its backing view. The views should carry names that say what they are, with no change in how the reset behaves.

ResetViewsRunnable gives all five star views on its owner the same background drawable, with no null checks. It then hides two optional views, owner.mfsiView and owner.mfsiWarningView, by setting them to GONE when they are non-null. The meaning of "mfsi" is unclear. "Warning" also seems wrong for what is probably the guide's background layer. I'll rename them to guideView and guideBackgroundView and update the class comment and the inline comment to match. A comment explaining the old names would just keep the confusing names around.

The fields are declared on the owner class, so the rename has to happen there too. Every other reference to them across the project still needs a look. The runnable's behaviour must stay exactly the same. The star views remain required, and either guide view may still be null. A test should check that after run() all five stars share the same drawable, both guide views are GONE when present, and a null guide view or a null background view causes no crash.